The retake action in the document preview still relies on the old confirm dialog, the old `saveCurrentPage` call and the old `SelectorActivity`. It no longer fits the reworked `DocumentScanActivity`. Retake should use the app's current hint dialog and photo picker. It should also remember which page the user was viewing, so the page the user meant is the one that gets replaced.

Right now `RetakeDialogAction` imports `ConfirmDialog` from `app.widget.common.core`. When the user confirms, and only if `activity.photo` is non-null, it reads the `imgs_viewpager` current item and passes it to `activity.saveCurrentPage`. It then launches `SelectorActivity` with request code 600. The rewritten `DocumentScanActivity` exposes a plain `currentIndex` property instead, and the sibling `RetakeClickListener` already writes to that property and launches `PhotoPickerActivity`. So I'll assign `activity.currentIndex` directly and target `PhotoPickerActivity`. I'll also alias `scanapp.widget.view.dialog.HintDialog` as `ConfirmDialog` so the rest of the class keeps compiling as it is. The alternative is renaming the type everywhere, which is more churn than this needs.

The extras, the request code 600 and the null-photo guard all stay as they are. When no photo is loaded, `currentIndex` keeps its previous value. A test should confirm that after confirming, `currentIndex` equals the pager position. It should also check that `PhotoPickerActivity` starts with request code 600 and the same extras, and that the 600 result handler probably uses `currentIndex` to pick the page to replace.